The Jeremias chapter screens use local variable names that have nothing to do with what they hold. There are loop variables like `itemError`, `remBol` and `jerCap` for verse text, and Intents called `abrirJota`, `voltarEvangelhos` and `criaEvento`. This makes the code confusing to read and maintain. Rename these locals so they describe their contents, with no change in behaviour.

In JeremiasCap28Activity, the toggle check loops over `listaVersiculos` with a variable called `itemError`. Nothing about it involves an error. It is a verse string compared to the tapped `item`, so `versiculo` is the right name. The Intents for the previous chapter (JeremiasCap27Activity), the next chapter (JeremiasCap29Activity) and going back to JeremiasActivity are named `abrirJota` and `voltarEvangelhos`. Those names point at unrelated navigation. Each Intent is built, used once for startActivity, and then followed by finish(), so the plain name `intent` is enough and clearer.

The sibling chapter activities have the same kind of leftover naming. Examples are `amosLidos`, `moreInfo`, `print`, `vluser`, `salMarcado` and `icones`/`icone`, and I'm renaming them to `lidos`, `lido`, `texto`, `versiculoMarcado` and `marcados`/`marcado`. These are purely local renames. I keep the preference keys such as "jerlidos" and "escolhido", the stored values, and the control flow unchanged.

One thing to check is shadowing. A new local named `lidos` or `texto` must not collide with an existing local or field in the same scope. In Cap50 a local `lidos` already exists, but there the loop variable becomes `lido`, so it doesn't clash. No new tests are needed beyond confirming that the project compiles and that navigation and verse selection still work.